The deferred list-update helper for the create/edit post screen uses a raw Function0 and returns whatever the activity's update methods return. So Kotlin callers get an untyped Object instead of a typed Unit callback. It should be a proper Function0 returning Unit. Each mode should pass its list with the element type the target update expects.

CreateOrEditPostListSupplier holds the activity, a raw List and an int mode. Its invoke() returns an Object. Mode 0 forwards the result of CreateOrEditPostActivity.updateTaggedUsersNotAMember, and every other mode forwards updateTagUserViewModels. Both get the raw list. These update methods are side effects, so their results are meaningless. The activity is being reworked in the same pass, probably toward typed Kotlin signatures that take List<MinimalUser> and List<TagUserViewModel>. If so, passing the raw list and expecting an Object back no longer fits.

I'll make the class implement Function0<Unit>. I'll call each update for its effect, then return Unit.INSTANCE. The list is cast to List<MinimalUser> for mode 0 and to List<TagUserViewModel> otherwise, with @SuppressWarnings("unchecked"), since the field stays raw. Making the class itself generic, as CreateOrEditPostActionSupplier does, doesn't help here: both branches always yield Unit. I could also type the field. But each mode holds a different element type, so the casts would only move to the constructor.

The cast is unchecked, so a list of the wrong type fails later when an element is read. It won't fail at invoke. A test should pin down two things: mode 0 reaches the not-a-member update, and any other value, negatives included, reaches the tag view-model update. Both should return Unit. The call sites in the activity still need a look to confirm the types match.